The tools tests check that a double tap in the bottom-right corner of the dictionary content runs the action mapped to that corner. They do not cover gesture mode, where the same double tap should instead ask which action to assign there. That path is untested: choosing an action, updating the in-memory gesture map, saving it to the "capture_content_gesture_settings" preference, leaving the mode with the back key, and then running the newly assigned action. A regression in any of these steps would go unnoticed, so the test suite should exercise the whole round trip.

The existing test shows the window, searches for "band" and double-taps the bottom-right corner of mDictContentView. It does this by sending two down/up MotionEvent pairs, 100 ms apart, at the view's last pixel. It then waits for "bind a wound", which is the next entry (bandage). Separately, the close-window test sends a back-key down/up pair to keywordTxt inline. Nothing drives gesture mode, so the remapping dialog, the writes to gesture_index_map, the saved preference and the way back behaves while in gesture mode are all unchecked.

I plan to extend the existing corner test instead of writing a new one. It already sets up the state I need: a search on "band" and a known starting action. After remapping the corner to "previous paragraph", a second double tap should bring back the "band" entry, and its "flat strip" text is easy to assert on. That way one test shows both the original mapping and the changed one. I will rename it to say it covers both.

The double tap will be needed three times, so I will move the touch sequence into a small helper that taps the content's bottom-right corner. The back-key pair is also needed twice, once here and once in the close-window test, so that becomes a helper too. The close-window test will call the helper, which leaves its behaviour unchanged.

To enter gesture mode I will call the listener stored in service.gesture_selection_map_array[8][0], cast to IWebHttpServer.OnEBDicGestureListener, with run(0, 0). I believe slot 8 is the "gesture mode" action, but that index needs a check against the array. Calling the listener directly avoids depending on how a user would normally reach it. In gesture mode the double tap should open an AlertDialog. I will get it with ShadowAlertDialog.getLatestAlertDialog() and click item 17, which I take to be "previous paragraph". A click with a null view should be enough, since the handler probably only uses the position.

The assertions need to pin down three things. First, gesture_index_map[1][0] becomes 17; I read slot 1 as the bottom-right corner and index 0 as the double-tap slot, which I should confirm. Second, the default SharedPreferences value "capture_content_gesture_settings" starts with "0,0,17,", so the change is saved and not only held in memory. The exact format of that string is my inference from how the map is probably serialized. Third, after the back key the private gesture_mode field is false. This also shows that back leaves gesture mode rather than closing the window.

Finally, the last double tap must run the new action: the content should go back to "band", and I will wait for "flat strip". One edge case: gesture_index_map looks static, so the remapped corner could carry over into tests that run later. I need to check whether the base test class resets it or the preference between tests, so that this test does not make the others depend on run order.